The panorama live view has several gaps. The screen does not follow the phone's rotation once video is showing. On door panoramas, tapping the talk button does nothing useful: it should start talk and keep it open until tapped again. A hold-to-talk press that the system cancels leaves the microphone open. When the camera is opened without a usable password, the sound is not set up, so the voice button cannot bring the volume back. A failed record-name lookup still starts a recording. Leaving the screen should stop its timer and rotation tracking.

Today the activity sets screenOrientation to portrait during setup and never starts tracking rotation, so it stays portrait. I want to start the orientation listener at setup with startListenerOrientation(). I also want to enable mOrientationEventListener when RET_P2PDISPLAY arrives, because that broadcast is the point where video is actually displayed. Since tracking now starts, onDestroy has to disable the listener. It should also cancel timer, which is probably still running at that point and would otherwise outlive the screen.

For talk there are two inputs. The existing touch listener calls speak() on ACTION_DOWN and noSpeak() on ACTION_UP. If the gesture is cancelled, for example when a parent view takes over the touch, neither up branch runs and talk stays open, so ACTION_CANCEL should fall through to noSpeak(). Door panoramas need tap-to-toggle instead. I plan to handle iv_p_speak and iv_l_speak in onClick and flip on isSpeak rather than add a separate mode flag, because isSpeak already tracks the state. I still need to check that a device using hold-to-talk does not also get the click and immediately undo itself.

The password-less path calls initPanoSDK() and regFilter() but skips the sound setup the normal path does. I'll call getCurrentAndMaxVolume() before registering and setDefaultVolume() after, matching the order elsewhere. Without this, the stored volume is probably never read, and the voice button has nothing to restore to.

In the record start, a NoSuchFieldException or NullPointerException from the name lookup shows sd_no_exist but then falls through to P2PCore.startRecord with whatever pathName held before. Returning from both catch blocks stops that.

Tests should cover several things. Opening with password "0" and a music volume of 5 should leave the stream muted at 0, and tapping iv_p_speak's neighbour iv_p_voice should bring it back to 5. On a type-5 camera, tapping iv_p_speak should switch its drawable to portrait_speak_p, and a second tap should switch it back to portrait_speak. A cancelled touch and a failed name lookup are worth checking too, if the harness allows it.